The headless MIDlet tests can only drive the game through private helpers inside the front-end test: reading the current screen, finding a named item or its text, pressing a game action, choosing a menu entry, waiting for a layout, and the soft-key codes. Campaign and restart tests need the same player-style driving. These tests should share one set of helpers so that new test classes do not copy them.

Today the Host class starts the MIDlet once per test run. It offers the lower-level press(canvas, keyCode), waitForScreen and waitFor(Check). The friendlier wrappers live as private statics in FrontEndTest: screen(), item(name), text(name), press(gameAction), choose(name) and waitFor(layout), plus the LEFT_SOFT (-6) and RIGHT_SOFT (-7) constants. The exit prompt and next-start tests are also in FrontEndTest. I want to split those into a campaign test class and a restart test class. Both need the same helpers, and copying them would let the copies drift apart.

So I am moving the wrappers into Host as package-level statics, and the test classes will import them statically. Each helper calls start(), which returns the single shared canvas. That keeps them cheap and gives the same semantics as before. choose() still steps DOWN at most 8 times before asserting that the named item has focus, then presses FIRE. waitFor(layout) asserts using the layout name as the failure message. There is a name clash to watch: waitFor(String) overloads the existing waitFor(Check). The overload resolves cleanly, but tests that want the Check form should keep calling it as Host.waitFor. FrontEndTest loses its private copies, its exit and restart tests, and the now-unused imports. The behaviour its tests pin down should stay as it is.